Frame switching in HomeActivity and HomeIntentUtils passes bare integers (1 through 5) as the "frame_id" extra. Nobody can tell which number means which screen, and senders and the receiver can quietly drift apart. The frame IDs should be named, shared values that both sides use.

Right now dealIntent starts frameId at 1 and reads the "frame_id" extra with 1 as the default. When the value is 1 it shows frame 2, and for anything else it shows that frame directly. HomeIntentUtils sends 5, 4 and 3 for weather detail, city management and theme store. Its class comment says the routing logic also lives in dealIntent, so the two files are coupled only by matching literals. I'm moving the IDs onto SlidingFrameManger as named constants, since showFrame already takes these IDs and that class owns the frames. It also keeps one source of truth, where a separate constants holder or an enum would make the call sites convert values.

Behaviour must not change. The constants need exactly the old values: the home-nav default is 1 and still redirects to the widget management frame (2), and weather detail, city management and theme store stay 5, 4 and 3. HomeIntentUtils needs the import. Other callers that put "frame_id" by literal probably exist and still need a look. A test should check that each intent builder carries the expected frame ID, and that dealIntent shows widget management both when the extra is missing and when it is the home-nav value.